The self-update flow tries to install things it should not. When the download manager reports a download as finished, the service installs it even if the download failed. If the download was not stored as a plain file, the signature comparison is skipped and the APK is installed anyway. The service also crashes when the system restarts it with no intent. We want only successful, file-based downloads that carry our own signature to be installed, and a restart with no intent to be handled without a crash.

Today the completion handler in Cocos2dxSupportService queries the download manager, and if the cursor has a row it reads COLUMN_LOCAL_URI and hands the URI to downloadHasOwnSignature. It never looks at COLUMN_STATUS, so a failed download is treated like a finished one. downloadHasOwnSignature returns true for any scheme other than "file", so content URIs are installed without being checked. onStart calls getIntExtra on the intent without a null check, so a sticky restart that passes a null intent throws. I will make the query require STATUS_SUCCESSFUL and make non-file URIs return false. I will not try to resolve content URIs to a path: rejecting them is simpler and keeps one rule, which is that only a file we can check gets installed. onStart will treat a null intent as type 0.

While I am in this code I will also tidy the receiver lifecycle. A second registration should first unregister the old receiver. onDestroy should unregister it too, and downloadServiceDestroy should clear the field. A push notification should not stop the service while a download is still pending.

The tests have to follow. The existing install test now has to set the shadow request to STATUS_SUCCESSFUL, or the new status check will block the install. I will add a test where the request is marked STATUS_FAILED and one where the destination is a content://downloads URI, and in both no activity may be started. I will also pull out a small request(id) helper. The push test ends by building the service through Robolectric and calling onStartCommand with a null intent, so a regression back to the crash shows up.